Sending a video report from this listener does not line up with the other report listeners. It builds its address differently and reads the server's result differently. Reports should go to the same endpoint and read the same success flag everywhere, so they behave consistently.

Today this listener posts the report email with a Volley StringRequest (method 1, POST) to AppConfig.baseUrl joined with AppConfig.videoReportUrl. It parses the reply with Gson into SuccessResponse and then checks getSuccess() == 1. The sibling listeners are being moved to post to AppConfig.videoReportUrl alone and to read the public success field. One of them read a status field before. So videoReportUrl probably now holds the complete address. If I keep the baseUrl prefix here, the host would be doubled. SuccessResponse probably exposes success as a plain field, so the getter call may not resolve at all. I still need to look at AppConfig and SuccessResponse to confirm both.

I'm matching the other listeners rather than adding a getter or keeping a per-file prefix. That keeps one source of truth for the endpoint and for the flag. The branches stay as they are. A null response still leaves the spinner up. Any value other than 1 keeps the dialog open for another try. A test should check that the request goes to exactly videoReportUrl. It should also check that a reply with success 1 dismisses the dialog and that any other value keeps it open.